The remote config repository names its flags featureOne through featureFive, and the interface exposes them as isFeatureOneEnabled through isFeatureFiveEnabled. Nobody can tell from a call site which flag is being read. Is isFeatureThreeEnabled the stylization button, or the force update? Every reader has to open the repository and match the name to a key string. I want each flag's property and accessor named after what it controls: the rate popup, the parcel tracking button, the stylization button on the gallery, the MFC discount and the force update. The Firebase key strings and all runtime behaviour must stay exactly as they are.

The repository keeps five private string properties, featureOne to featureFive. They hold the Firebase keys "app_rate_popup_enabled", "app_parcel_tracking_button_enabled", "is_stylization_button_on_gallery_enabled", "is_mfc_discount_enabled" and "app_force_update_enabled". Each has a matching isFeatureXEnabled method. The method calls FirebaseRemoteConfigUtil.fetchAsCompletable, then reads the boolean for its key, and falls back to false on any error. The two properties for the store pickup quantity limit and the checkout promo code position already have descriptive names. Only the boolean flags have numbered names, which hide their meaning everywhere they are used. MainViewModelImpl, for example, calls isFeatureFiveEnabled and then has to name its lambda parameter isForceUpdateEnabled just to say what it got.

I'll rename each property after its key, with a Key suffix: ratePopupKey, parcelTrackingButtonKey, stylizationButtonOnGalleryKey, mfcDiscountKey and forceUpdateKey. Each method becomes isRatePopupEnabled, isParcelTrackingButtonEnabled, isStylizationButtonOnGalleryEnabled, isMfcDiscountEnabled and isForceUpdateEnabled. I could have renamed only the interface methods and left the private properties alone. But the numbered properties would still make the mapping hard to check inside the class, and the Key suffix keeps them apart from the methods. The string values themselves must not change. They are the contract with the remote config console, and changing one would silently turn a flag off.

Because the interface method names change, every caller has to follow. RatingPopupUseCase reads the rate popup flag and GetOrderDetailsUseCase reads the parcel tracking flag. ProductViewModelImpl and LoadProductStylizationModelUseCase both read the stylization flag. LoadProductOfferUseCase reads the MFC discount flag, and MainViewModelImpl reads force update. Any test doubles or mocks of RemoteConfigRepository probably need updating too. The "check if feature four is enabled" comment in LoadProductOfferUseCase will then be out of date and should be reworded. Alongside this I'm also cleaning up other unclear names elsewhere, such as getOffer2 and getOffers2 on OfferApiRepository and the isUseLoggedIn parameter on getPickupStores, because they have the same readability problem.

This is meant to be a pure rename, so each method body stays the same apart from the identifier. Only isRatePopupEnabled wraps the read in Single.fromCallable. The other four use Single.just, which calls getBoolean when the chain is built rather than after the fetch completes. So they may return the previously activated value instead of the one from this fetch. I'm not changing that here, because doing so in a rename would mix a behavioural change into a naming change. It still deserves its own look, since the comment above the rate popup method says the deferral is what makes the read happen after the fetch.

A test should check that each renamed method reads exactly its original key string, so a slip in the mapping cannot swap two flags. It should also check that each method still emits false when the fetch or the read fails. The callers compiling against the renamed interface covers the rest.